Score point markers on the competition map and on the sport detail map all look the same, so a runner cannot tell which checkpoint comes first or next. Each marker should show its position in the route. The competition screen should also load activity details through the same detail call the sport detail screen uses. Before starting an activity, it should clear only the stored activity records, not every local table. Clearing everything probably wipes data unrelated to the run, and mismatched detail calls risk the two screens drifting apart.

Today `CompetitionFragment` fetches activity details through `WebApi.createApi().activityDetail(...)` in two places. One is inside the running-status mapping, where it attaches the `RunningStatus`. The other is in the blocking `Observable.create` that forwards only while `sportDetailRequest.isActive()`. `SportDetailActivity` makes the same request. I am unifying both screens on a single `sportDetail` call, which takes the same `SportDetailRequest` and returns `XResponse<ActivitySport>`. The surrounding null checks and unsubscription guards stay as they are.

The start flow calls `DaoFactory.deleteAll(getActivity())` before `activityStart`, and it does so regardless of the outcome. That name suggests it clears every table, while the intent is only to reset the previous run's records. A narrower delete that targets activity records says that and probably spares other stored data. I still need to check which tables the old method touched and whether anything else calls it.

For the markers, `MapUtil.markScorePoint(aMap, context, scorePoint)` has no way to label a point. I am adding an index argument rather than having `MapUtil` read the index off `ScorePoint`. The competition loop passes its loop counter `i`, probably because points built there may not carry a reliable index. `SportDetailActivity` passes `scorePoint.getIndex()`. The risk is that the two sources use different bases, 0 versus 1, so the same checkpoint could show different numbers on the two screens. That needs a look. A test should cover several points and confirm the markers are numbered in route order and match across both screens. It should also check that the type 0 and other types still render.